RegisterRequest's constructor takes its listener and error listener as the unclear types com.android.volley.n and com.android.volley.m. Callers can't easily see what they must pass. The signature should state plainly that it takes a Volley string success listener and error listener.

RegisterRequest extends StringRequest and passes its two callbacks straight to the superclass constructor, together with Request.Method.POST and a URL built from URLS[mode]. Its signature names those callbacks only as n and m. That hides their purpose and makes the class awkward to use, especially from LoginScreen, which builds the listener and error listener for it. I am switching the parameters to Response.Listener<String> and Response.ErrorListener. I am also replacing the two single-letter imports with one import of com.android.volley.Response. Everything else stays as it is: the host, payload and extra fields, the mode, and the POST target.

This is a type-level change, so callers need to match. LoginScreen's local listener variable should be declared as Response.Listener<String>. RedeemActivity.post has the same n/m parameters and builds an anonymous com.android.volley.toolbox.j with method 1. I'll give it the same named types and make that anonymous object a StringRequest using Request.Method.POST, so both request paths read the same way. I should probably check that the listener classes LoginScreen passes in really implement the String response listener. A compile of both activities is the main check. A small test could also confirm that RegisterRequest still issues a POST to the URL for each mode.